A single task whose handler throws a runtime exception kills the DelayTaskQueue worker for good, so every task submitted after that is silently never run. Separately, pendingDelay is updated from submitting threads and from the worker without coordination, so the delay computed for new tasks can drift. The queue should keep working past a failing task and keep pendingDelay consistent.

Right now the worker loop wraps everything in one try, so an exception from handle(task) escapes the loop just like an interrupt from delayQueue.take() does, and the worker stops. Worse, the entry's delay is never subtracted in that case. I want handler failures contained: catch RuntimeException around handle only, print the stack trace, and carry on. An interrupt during take should still end the worker, so I leave the outer handling alone and only reword its comment. Checked exceptions or Errors from handle are not covered by this. The subtraction runs after the catch, so a failed task's delay is still released.

pendingDelay is read-modify-written in submit on caller threads and in the worker, with no lock. Making submit synchronized and wrapping the decrement in synchronized on DelayTaskQueue.this gives one monitor for both. I keep handle outside the lock so a slow handler doesn't block submitters. Whether anything else touches pendingDelay still needs a look. Tests should show that a throwing task is followed by a task that still runs, and that concurrent submits produce consistent cumulative delays.